The client object query cannot look up DCM database definitions, so callers have no way to list them through the usual query path. In addition, change request queries should keep compiling now that the change request utilities return a general collection, not a list.

ClientObjectQuery switches on the query type. Change requests take a special branch: they go through the change request root's queryObjects with only the query string, and the result is held in a local typed as List. The other types each call performQuery with a query taken from queryUtils, for example getTransferSetQuery. No case handles database definitions, so such a request probably falls through to the default branch.

The change request utilities now appear to return Collection (ClientChangeRequest is moving the same way), so I am widening queryResultsCR to Collection. It still needs a look whether any later use of queryResultsCR relies on List-only methods. For the new type I am adding a DATABASE_DEFINITION_QUERY case that mirrors the transfer set case and calls getDcmDatabaseDefinitionQuery. Going through performQuery, rather than a special branch like the change request one, keeps the clause handling consistent. The enum constant and the queryUtils method must exist elsewhere. A test should check that a database definition query returns those objects, and that change request queries still work.